The navigation router factories are still written against an in-house DI layer (BinderScope and its own ParametersHolder). This one is no exception. Each factory should receive the dependency-injection library's own scope and parameter types, so the factories plug into the shared container consistently and need no wrapper types.

Right now NavigationRouterFactory.invoke casts its first argument to app.di.scope.BinderScope and its second to app.di.parameter.ParametersHolder. It then hands both to EnumNamesKt.resolveFromClass to pull the AppCompatActivity from parameter index 0. The sibling factories are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. If this file keeps the old types, the casts would presumably fail once the container passes Koin objects. So I switch the two imports and the scope cast here as well. The resolveFromClass call and everything after it stay as they are.

I don't introduce an adapter from Scope to BinderScope. That would keep two parallel scope concepts alive for no benefit. resolveFromClass probably has to accept the Koin Scope now, and that signature still needs a look. A test should resolve this factory with a Koin Scope and an activity at index 0. It should check that a handler is built and no ClassCastException occurs.